The animation widget interface uses names that hide what its methods do. Callers setting up crash, boost, light, wheel and shadow models in Kart call setFocus, setState and setIndex. setFocus(14) actually forwards render flags to listeners, setState and setIndex configure blending, getState returns the start clip, and activate tears the widget down and frees it. Anyone reading Kart, EffectManager or ModelNode is misled about what the setup calls do and when an object is destroyed. The wanted outcome is that these methods carry names matching their real purpose, with behaviour left unchanged.

Today Kart configures each attached animation except the shadow in the same pattern: after attachAnimation and setting flags, it calls setFocus(14), setState(4), and setIndex(0) or 1 on the animation. In SceneGroup, the implementation of the Widget2 interface, setFocus loops over listeners and hands them the value, so it sets render flags. getState returns startFrame, a clip start with no link to any state. activate nulls out the animation sets, listeners and parts, so it is a teardown. The names invert meaning: EffectManager "activates" models exactly when it discards them.

I'll rename the interface itself and not wrap it, because the old names have no other valid meaning to keep. Widget2 gets setRenderFlags, setBlendMode, setTextureBlendMode, getStartClip and release. Every caller is then updated in place. In Kart that covers crashEffect, boostModel, lightModel, wheelModel and shadowModel. The shadow only sets blend mode 3 and texture blend 0 and never sets render flags, and I keep it that way. The argument values stay the same everywhere, including lightModel's texture blend of 1 and the shadow's blend mode of 3. While I'm in SceneGroup, the fields get clearer names too: bones becomes animationSets, parts becomes appearances, and startFrame and endFrame become startClip and endClip. That keeps getStartClip consistent with the field it reads.

Other callers have to follow: EffectManager's dispose path and its per-case model setup, and ModelNode.onEnter, which passes zOrder as render flags. Since it is an interface rename, the compiler will flag any implementor or caller I miss. I still need to check the files not yet touched, and any reflective or string-based lookup if one exists. Public field access to parts elsewhere also needs a look.

Nothing should change at runtime. A useful test attaches an animation, calls the renamed setters with the same values as before, and checks that listeners receive the same render-flag value. It should also check that getStartClip still returns -1 when no range was read, and that release leaves the sets, listeners and appearances null as activate did.